The login-error fallback in RefreshDataLoginErrorHandler reads the stored "AppletUser_to_json" through an unclear storage accessor, `w_2.b().f(...)`. Other places read and write that key too. It should use the same named shared-preferences utility as the rest of the app, so the stored applet user is read consistently and stays readable.

When the login fails and `loginUser` has an empty `open_uid`, the handler reads the JSON stored under "AppletUser_to_json". It parses that with `AppletUser.fromJSONString` and sets `cocosApiOpenId` to the parsed `userId`. The read currently goes through `w_2.b().f(...)`, a form whose meaning is unclear. RefreshDataLoginHandler writes the same key, and LoginUserSuccess and CocosGameRepository read it, all moving to `SPUtils.getInstance()` with `put` and `getString`. I want this handler to use the same accessor. That way the writer and every reader clearly target the same preferences store.

The fix is only the import and the one call, now `getString("AppletUser_to_json")`. The branch logic stays as it is. This handler does not null-check the parse result, unlike CocosGameRepository, and I leave that behaviour unchanged here. A test should store a JSON under the key and then run the handler with an empty `open_uid`. It should check that `cocosApiOpenId` equals the stored `userId`.